When a job seeker sends a resume from the chat, the application card the recruiter receives should name the job's region and the positions the resume is looking for, such as 南山区 and Java开发. It should not show raw codes like 440305. A card full of codes is meaningless to the recruiter, so the card must read as plain names.

Today the chat test only checks two things after the seeker taps send: that the application is stored, and that the company's IM unread count reaches 2. Nothing looks at what the cards say. Codes can therefore reach the chat unnoticed, probably because the card is built straight from the job's region code and the resume's stored position codes. The fix is to resolve those codes to their names where the card text is built. Formatting names at the recruiter's display would be the wrong place, because the card content itself is what's wrong.

To pin this down, I wait for the card containing "张伟的简历" through ChatSteps.awaitShown. I then assert that its text contains "南山区|" and "Java开发|" and no longer contains "440305". Including the separator checks that the name sits in the field, not merely somewhere in the text. Separately, the seeded test companies probably get new ids. The interview here must be added under company 2 instead of 1. The other tests that pass a company id to addInterview, orders, coins or companyRights need the same update, or they will look at the wrong company.